The training-zone classification type for workouts is named WorkoutType2. It sits right next to WorkoutType, which describes how targets are given (for example in watts). Code that reads `workout.type` next to `workout.category` is easy to misread, and the "2" says nothing about what the type means. I want this classification type to have a name that says it is a workout's training category. Every helper that builds plans or classifies workouts should use that name. How workouts are picked, classified and stored must not change at all.

In this helper, the zone classification drives most of the plan logic. The candidate filter checks `workout2.type` against BASE, SHORT, LONG, THRESHOLD, VO2MAX and ANAEROBIC to honour the baseOnly, skipEndurance, skipHard and skipAnaerobic flags. The pick loop counts BASE picks, and the padding loop collects BASE workouts. The replacement code sets SHORT, EXTRA_LONG or ULTRA_LONG when the duration reaches 9000 or 12600 seconds, and sets LONG for a free ride. Special pools are picked for TORQUE, SSIM, OVER_UNDER, HIIT and POLARIZED. `getWorkout(WeakReference, PlanDay)` rebuilds the type from `planDay.typeName` through `fromName`. All of this goes through WorkoutType2.

The trouble is only the name. WorkoutUtils reads `loadWorkout.category.equals(WorkoutType.WATTS)`, so the field called `category` holds a WorkoutType. Meanwhile `type` holds a WorkoutType2, which is really the training category. The name gives readers no hint that these are two separate ideas, and the "2" suffix suggests a newer version of WorkoutType. I will rename the type to WorkoutCategory, which matches the language already in use, such as `workoutsByCategory` in CreatePlanTaskBase.

I considered two other fixes. One is to merge the two types, but they model different things, so that is wrong. The other is to rename the `type` and `category` fields on Workout as well. That would spread much further. Gson is in use here, and renaming a field would probably change the serialized field name and break stored data. Renaming the class alone keeps the field names, constant names, `code`, `id` and `fromName` exactly as they are. Nothing that is persisted or looked up by name should shift. I will also leave the local variables `workoutType2` and `workoutType22` as they are, along with their `getClass()` null-check idiom, so the rename stays purely mechanical and the logic is untouched.

This has to land everywhere at once, or the build breaks. In this file that means the import, every constant reference, the two local declarations, and the `fromName` call. Elsewhere, CreatePlanTaskBase fills `workoutsByCategory` with `.id` keys and reads ENDURANCE. WorkoutUtils.getAutoType returns the type and keys its zone map by `.code`. ImportWorkoutHandler.classifyIntensity keys totals by `.id`, and its comment mentions the type by name. That comment needs updating, along with the javadoc in CreatePlanTaskBase. Other files probably reference the type too, so I will search the whole project, including reflection and string uses of the simple class name. Those would survive compilation and fail at runtime.

The edge cases here are about keeping behaviour the same, not adding any. The ordering of the checks must stay as it is. So must the exact bounds: strict greater-than on `max` and less-than on `max2`, `>=` on the 12600 and 9000 duration limits, and `> 5400` and `> 70` for the target caps. The places that look up by `.code`, by `.id` or by the constant itself should keep using the same key they use now. I am deliberately not touching those lookups in this change.

For tests, the build passing is the first check. Beyond that, I want tests to pin down that `fromName` still maps each plan-day type name to the same constant. `getAutoType` should still return EMPTY for a workout with no blocks and TEST when a binned step is inRange. `classifyIntensity` should still fall back to RECOVERY on an empty list. A workout serialized with Gson before the rename should also deserialize to the same category afterwards.